The storage-permission prompt in the settings screen's update dialog calls the grantor library through short names that say nothing: a class c_2 with method a, and a callback type b whose methods are also a and b. The same calls appear in several other screens. Switch to the library's descriptive API names so the code can be read and maintained.

Today the positive button of the update dialog calls c_2.a with the activity and an anonymous com.github.dfqin.grantor.b. In that callback, a receives the denied permissions and shows a long "权限授权失败，无法更新" toast. b receives the granted ones, checks versionInfo.getDownloadUrl() and goes on with the download. Nothing about the names says which callback is grant and which is denial. The other screens (main activity, desktop fragment, local documents) use the same pattern, cloud file management uses PermissionsUtil.a with a PermissionListener whose methods are also a and b, and so does a doc comment on LocalDocumentActivity.start. I am moving them all together to PermissionsUtil.requestPermission and PermissionListener, with permissionDenied and permissionGranted. Mixing old and new names would probably not compile once the library side uses the readable names.

The main risk is mapping a and b the wrong way round. The existing bodies settle it: a shows the failure toast, so it becomes permissionDenied, and b starts the download, so it becomes permissionGranted. I keep the arguments and bodies as they are. A test should check that a denial shows the failure toast and a grant reaches the download-URL check. The remaining files still need a look for any leftover c_2 or b references.